The splash screen still wires its ad loader through the old callback interface and its result and error methods, which no longer match the loader's current callback contract. The splash screen should register against the loader's current callback so it keeps building and keeps receiving load outcomes.

Right now SplashActivity hands splashLoader an anonymous AdLoader.LoadCallback that overrides onResult(boolean hasCache) and onError(String message). The loader's callback type is being renamed and reshaped to AdCallback, with onFinished carrying the cache flag and onLog carrying a message string. The error path becomes a more general log channel. With that, the existing overrides no longer compile against the loader. The smallest fix is to keep the bodies as they are and retarget them. onResult's body moves to onFinished, and onError's body moves to onLog, because both keep the same parameter types.

I am not adding an adapter that keeps the old interface alive. That would leave two callback contracts to maintain. Other subclasses or call sites that implement the old interface probably need the same rename, and I still need to check them. A test should confirm that onFinished receives hasCache and that the stopped handling still runs. It should also confirm that messages now arrive through onLog.